In the idol community screen, tapping the floating button on any tab other than chat seems to do nothing. The permission and level checks run and then the flow ends there, so a user who qualifies never gets a way to write a schedule. The button should open the schedule-writing screen on top of the community for the current idol, starting empty. Backing out of it or finishing a save should return the user to the community they were viewing. Right now writing schedules from the community is unreachable.

On any tab except TAB_CHAT, the FAB handler calls createScheduleFromFab(viewModel, idolId, onMessage, context) with an empty trailing lambda. That lambda is probably the success continuation, run once the checks pass, so the checks work but nothing follows them. The fix is to make that continuation show the write screen.

CommunityScreen already drives its overlays and dialogs with local MutableState flags: mostChangedState, boardLoadedState, alreadyJoinedState, and others. I'll follow that and add a scheduleWriteState flag, set it to true inside the continuation, and compose ScheduleWriteScreen behind an `if` next to the other overlays. I could push a navigator route through LocalNavigator instead, but I don't know of a schedule route, and a local flag keeps the screen tied to this community's idol without serialising arguments. ScheduleWriteScreen takes the idol id and then three nullable arguments, which I pass as null for a fresh schedule. That assumes null means "new", and I should check that against its signature. onNavigateBack and onResult both clear the flag, so backing out and saving each return to the community. The screen has its own BackHandler while its sub-selectors are closed, and that handler routes through OnBackPressed to the view model and the cancel dialog, so system back should not fall through to the community. I'll also mention the schedule button in the KDoc.

A test should start from app launch with a qualifying account, for example a level-6 account whose most idol matches. It should tap the community FAB on a non-chat tab, confirm the schedule sheet appears, and try a title-only submit, which should be refused while no category is chosen. It should also confirm that back returns to the community.